On the upload-goods screen, a failed "load more" request for either the last-bought list or a category's content list leaves the page counter advanced, so the next tap skips a page. Also, switching categories while a content request is still in flight lets the stale response overwrite or dismiss the new category's state. Paging should retry the same page after a failure, and only the current category's response should update the screen.

Right now the last-buy error listener returns silently when flag is -1 (the first load). Otherwise it shows a toast, but `page` was already incremented before the request went out, so the failed page is never fetched again. The content request has the same flaw with `contentPage`. In its error branch where the list already has data, it toasts without rolling back. The other branch probably covers the empty case and hides `mLoadLayout` and `mListView`. The content callbacks also capture nothing about which category they were for. If the user picks another category before the old request returns, `onResponse` or `onError` for the old `category_id` dismisses `mDialog` and populates or clears the list for the wrong category.

I'll decrement `page` and `contentPage` only on the "more" failure paths, since those are the ones that advanced past a page the user never got. I'll also snapshot `category_id` into a final `requestCategoryId` when the request is built, and return early from both callbacks when it no longer matches. This has to happen before `mDialog.dismiss()`, so a stale reply can't close the dialog belonging to the new request. I chose this over cancelling the Volley request by tag, because the tag string is shared across requests and could cancel the wrong ones. A test should check that a failed second page is requested again with the same page number, and that a late response for a previous category leaves the list and dialog alone.